The permission-result handler in OverrideActivity compares grant results against a bare 0 and relies on a comment to explain that 0 means granted. The same kind of magic numbers for permission checks and SDK levels appear across the plugin. The check should read clearly on its own, with the same behaviour.

Today onRequestPermissionsResult, for request code 0, treats the request as allowed only when grantResults is non-empty and its first entry equals 0. In that case it sends permissionOnPremit to permissionObject through UnitySendMessage. Anything else counts as refused, including the empty array the system returns on cancel. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED. But the reader has to trust a comment for that. I want the comparison to name the constant, so I need to import android.content.pm.PackageManager.

I'm keeping the length guard and its comment about cancellation, but dropping the sentence that only decoded the 0. The result is a plain refactor with no change in behaviour. I'm doing the same in PermissionManager.hasPermission, for its SDK check and its checkCallingOrSelfPermission check, and in the ad popup code for its SDK checks and system UI flags, so the plugin is consistent. A test should confirm that granted, denied and empty results still map to the same Unity callbacks as before.